The live map layer's style should be stored, once per configure call from JS, in the form the GL renderer reads. Sizes should be floats in dp and colours should be packed ints, so a colour such as 4278190335 arrives as 0xFF0000FF. Each photo slot that JS fills, or clears with no name, should be flagged as needing upload so the renderer picks up the new pixels. The module needs to work with the reworked layer state that holds all of this.

Right now `configure` stores the raw `StyleRecord` on `nativeState.style`, and attaching keeps the `LiveRenderer` in `nativeState.renderer`. Photo loading writes into `nativeState.photoBuffers` and sets `loaded[index]`. The layer state is being reshaped. `style` becomes a converted object with a private setter, built through `setStyle(record)`, which turns the JS doubles into floats and colours into ints through `toLong().toInt()`. That path matters because ARGB values above `Int.MAX_VALUE` come in as doubles. The renderer reference becomes `owner`, and the photo holder becomes `photos` with a `dirty` array. Assigning the record directly no longer compiles, so the module has to go through `setStyle`. Converting once at configure time is better than converting on the GL thread every frame.

The photo change is more than a rename. "Dirty" means "changed since the last upload", which the renderer can probably clear once it has uploaded the slot. "Loaded" reads as a permanent state. Both photo paths keep their existing behaviour otherwise. A null name stores the shared empty buffer, a bitmap stores the rewound pixel buffer, each stays bounded to indices 0 to 127, and each holds the `photos` monitor. On detach, `owner` is set to null where `renderer` was. A test should configure a disc radius and a large colour, then check that the state holds `10f` and `0xFF0000FF.toInt()`. It should also check that filling or clearing a slot marks it dirty.